The Wi-Fi statistics charts are hard to read and maintain. The line chart with its draggable seekbar, the bar chart, the seekbar's touch handling, the marker view and the stats test all reach the charting library through short names such as azp, azr and azq, and single-letter methods like a(), e() and t(). Nobody can tell what a call does without tracing it. I want this code to use the charting library's own descriptive classes and methods, so it can be read and changed safely. Chart appearance and seekbar behaviour must stay exactly the same.

Today the line chart layout does two things. When wifiStatisItems is null, it hides the seekbar, empties the chart with lineChart.t() and shows the HTTP error text. Otherwise it builds one azp entry per item, using index i as the x position, and adds a matching date label. It wraps the entries in an azr set with a 2.0 line width, a colour, a circle colour and a 5.0 circle size, and turns one boolean off. It puts the set into an azq with another boolean turned off, and hands that to the chart. It then clears the left axis's limit lines and, when the axis field n is at least 3, adds grey 1-wide limit lines at m[i * ytimes]. updateSeekbar runs pts through whatever lineChart.a(AxisDependency.LEFT) returns, positions the seekbar from pts[0], and calls lineChart.a(-1, 0). The names explain none of this.

The real risk is that these short names are overloaded, and their meaning depends on the receiver and the argument type. On the data set, e(int) sets the line colour and e(boolean) turns off the circle hole. On the right axis and the legend, e(false) disables the component. On the left axis, a(float) is the grid line width and a(int) is the grid colour. On the limit line, a(int) and a(float) are colour and width. On the chart, a(AxisDependency) returns the transformer and a(int, int) highlights a value. So I can't rename by letter. I have to resolve every call by its receiver type and its argument types, then map it to setLineWidth, setColor, setCircleColor, setCircleSize, setDrawCircleHole, setDrawValues, removeAllLimitLines, addLimitLine, getTransformer(...).pointValuesToPixel, highlightValue and clear. The axis fields n and m become mEntryCount and mEntries, and the comment describing the limit-line arithmetic should use those names too.

I considered keeping thin wrappers under clearer names in the ellanix package, but that keeps a layer of indirection that adds nothing. Calling the library's Entry, LineDataSet and LineData, and BarEntry, BarDataSet and BarData, directly is simpler. Anyone who knows the library can then read the code.

This can't be done for one file alone, because the types are shared. The touch listener gets a highlight from the chart by touch point, so it has to take the library's Highlight and use getHighlightByTouchPoint, getTransformer and highlightValue. The marker view must extend the library's MarkerView and override refreshContent(Entry, Highlight), or the override no longer matches; its number formatting moves to Utils.formatNumber. The bar layout gets the same treatment: setBarShadowColor, setColor, setValueTextColor, setValueTextSize, setValueFormatter, setDrawValues and setBarSpacePercent, again resolved by argument type. The stats test converts an index to pixels the same way, so it has to switch to getTransformer as well. Other places that use these names probably need a look too.

The edge cases I need to keep intact are behavioural. Entries and labels must stay index-aligned, including when a date fails to parse and leaves an empty label. The limit-line loop must still stop at the same point: for 7 entries, lines at entries 2, 4 and 6; for 4, lines at 1 through 3; below 3, no lines at all. updateSeekbar must still clear the highlight by passing -1, and it must still work when getWidth() is 0 before the first layout.

A test should pin down that a null list hides the seekbar and shows the error text. It should also check the number and positions of limit lines for a known axis entry count. Finally, it should check that dragging the seekbar to an entry's pixel position highlights that x index and centres the seekbar there, which is what the existing stats test drives through getTransformer.